On the group member selection screen there are two problems. First, a group whose name contains a '%' breaks the header title that shows the selected count, because the name is used as a format string. Second, "invert selection" during a search flips every friend, not only the ones in the current search results. The title should show the literal name and the count. Inversion should affect only the visible search results.

In initHeader, formatTitle is built by joining grpName onto "(%1$d)", and that string is later used as a format pattern. A '%' in the name is then read as a conversion. It probably throws or corrupts the title. I'll escape the name by doubling each '%' before adding the count suffix, so "name(3)" still comes out and the name stays literal. I'll wrap it in String.valueOf so a null grpName doesn't fail on replace. The alternative would be to format only the count and concatenate the name, but every place that uses formatTitle would then need to change. Escaping keeps the contract.

In the inversion branch, the code walks selectResults.entrySet() and flips every entry. That includes friends hidden by the search, while the else branch already loops over searchResults. I'll loop over searchResults instead and set each frdId to the negation of its current value, treating a missing or null entry as false. Tests should cover a '%' in the group name and an inversion that leaves non-matching friends untouched.